When dry-run replay is on, an action that runs a command through the stored-output emulator cannot be written to the binary step log. The executor drags in its logger and its stored-outputs table, and these do not serialize. Replayed runs should log their steps just as normal runs do.

OsCommandExecutDryRunEmulator is declared Serializable, but it holds two fields, a ContextLogger from ContextLogger.GetInstance() and a Commands_outputsStorage. Writing an action that owns this executor into the step log would therefore try to serialize both. The logger is a process-wide singleton, and the stored outputs are a lookup table for replay. Neither belongs in a step record, and probably neither is serializable. I could make those classes Serializable, but that would copy the whole output table into every step and clone the singleton. Marking both fields transient is the smaller fix and says what I mean.

Edge case: after deserialization, for example in BinaryLogReader, both fields are null, so a revived emulator cannot execute. That is fine, because the log is only read back, never replayed. A test should run an external command through the dry-run storage, checking the replayed output and an error for an unstored command. A separate end-to-end run should confirm that the step log converts to XML.